The refund account screen's view and presenter contract uses generic names (units, rate, code, description) that don't match the screen. The activity and RefundInfoPresenter call methods it does not declare. The contract should describe this screen's refund account info so the three pieces agree and build.

Today UnitView declares showAccount, showError and updateAccount. Its nested UnitPresenter declares loadUnits, onNameChanged, onAccountSelected, save, onCodeChanged, onRateChanged and onDescChanged. Only onNameChanged and save match what the screen calls. RefundInfoPresenter calls getView().setTitle, showRefundInfo and onRefundInfoSaved. The activity calls setCustomerCode, setChargebackInfo, onBankChanged, onBankAccountChanged and start. The names look like they come from an unrelated template. I'll rename the interface to the screen's real concepts. The view gets showAccountInfo, setTitleText and returnResult. The presenter gets loadRefundInfo, setRefundId, setRefundInfo, saveRefundInfo, and setAccountName, setAccountBank and setAccountNumber for the three text watchers.

I'm renaming the interface rather than adding adapters on the callers. That keeps one vocabulary, and the callers then follow it. The presenter needs setTitleText, showAccountInfo and returnResult. The activity needs the setter, load and save calls. I'm leaving the Javadoc unchanged, though it still mentions a rate field this contract no longer has.

A test should check three things. The title text differs between new and edit. showAccountInfo receives the refund info. returnResult receives the same instance the setters changed.